When the user completes an action recommendation in the home carousel and no replacement recommendation is available, the adapter reports the wrong page changes. It still treats the old last page as present, so the carousel can show a stale page or become inconsistent. The adapter should correctly report a shrinking carousel.

`updateCompletedActionRec` records `lastIndex` as the list size before the completed rec is taken out. It then appends `newlyVisibleRec` if there is one and calls `notifyItemRangeChanged` from `completedActionIndex` with count `lastIndex - completedActionIndex`. That count is only right when a replacement is appended and the size stays the same. When nothing is appended, the list is one shorter, yet the adapter reports a change at a position that no longer exists and never reports a removal. FragmentStateAdapter and the RecyclerView underneath can then disagree about the item count.

I will base the changed range on the current `actionRecommendations.size`. I will then report the difference between the old and new sizes as removed, starting at the new size. With a replacement, that removal count is zero, which is probably a no-op. Without one, the last old position is reported as removed. I am not rewriting this as a single `notifyItemRemoved(completedActionIndex)`, because the pages after the removed index shift, and an appended rec would still need its own notification.

One edge case: if the completed rec is the last item and has no replacement, the changed count is zero and only the removal fires. I will also update the comment to describe both outcomes.

Tests should cover three items with the match at index 1, both with and without a newly visible rec. They should check that positions 1 through 2 are reported as changed in the first case. In the second, position 1 should be reported as changed and position 2 as removed.